The parameter of EditPostConsumer.acceptThrows is called just `t`. That name says nothing about the argument, which is an OwnableSpace in one branch and a CommandError in the other. Rename it to a descriptive name that matches the other consumers being cleaned up, and leave behavior unchanged.

Today acceptThrows(t: Any?) switches on kind. When kind is 0 it casts t to OwnableSpace and builds a PostCard from post. Any other kind casts t to CommandError?, logs that the space for post's spaceId could not be fetched, and calls context.signalSuccess(). The single-letter name makes both casts harder to read. The sibling consumers (DeepLinkResultConsumer, EventPassConsumer, DispatchConsumer, the lambda classes) are moving from t, o and resultAny to value or result. I'll use value here so this consumer matches them.

This is a pure rename. Both the OwnableSpace cast and the bare CommandError? cast stay as they are. The bare cast still acts as a type check that throws on a wrong argument, so I won't drop it or restructure the branches. Kotlin allows the override's parameter name to differ from the one in MNConsumer, but callers passing it by name would probably need a look. No behavior changes, so the existing tests for both kind branches should pass untouched.